The number and text formatting helpers in NumberFormatUtils use cryptic parameter names: `l`, `i`, `s`, `integer`, and a misspelled `pone` on the phone-masking function. These names are what callers see in IDE parameter hints and what they must type when using Kotlin named arguments, so the signatures say nothing about what they expect. I want every parameter named for what it holds: a count, a piece of text, a plain value, a phone number. Formatting behaviour must not change at all. This is a readability cleanup only.

The object holds a set of small formatters. `formatCountWithSuffix` (Int and nullable Long overloads) and `formatFloatCountWithSuffix` divide by billion, million and thousand float constants and add "B", "M" or "K". `formatTenThousandCount` and `formatLongTenThousand` switch to a "w" suffix at different thresholds. `truncateWithEllipsis` has five thin aliases. `formatBadgeCount` caps at "99+", `intToString` wraps `toString`, and `maskPhoneNumber` hides the middle digits of 11-digit runs. The logic reads fine. The problem is the parameter names. Single letters like `l`, `i` and `s`, the type-echoing `integer`, and the typo `pone` tell a caller nothing, and `l` is also easy to misread as `1` inside expressions such as `l / ONE_BILLION_FLOAT`.

My plan is a pure rename with no change in behaviour. Anything numeric that is being counted becomes `count`. That matches the parameter name already used by `format` and `formatNumber`, which pass `count?.toLong()` straight into `formatCountWithSuffix`. Strings passed to the truncation family become `text`. `intToString` takes a generic `value`, because nothing there is a count. `pone` becomes `phone`. `length` stays as it is, since it already describes itself.

I could use this pass to fold the duplication away: the five truncation aliases, or the near-identical Long and Float suffix bodies. Both are tempting. But merging them changes the public surface, and the Float variant behaves differently below a thousand (it prints "999.0"). I am keeping this to naming so it is trivially reviewable. Any questions about how these functions behave belong in a separate piece of work.

The one real compatibility risk is that Kotlin parameter names are part of the source API once someone uses named arguments. A call like `formatName(s = nick)` or `maskPhoneNumber(pone = x)` would stop compiling after the rename. I need to search the project for named-argument calls to every renamed function and update them. Java callers and positional Kotlin calls are unaffected. The default `length = 12` on the truncation functions is untouched, so callers relying on it keep working. Inside each body I have to replace every use of the old name, including the `toString()` fallbacks and the `toDouble()` conversions, so no reference is left behind.

For edge cases, nothing moves, but I want to pin the existing behaviour. A null Long or Float gives "0". The thresholds use strict `> 1`, so exactly 1000 stays "1000" rather than "1K". `formatTenThousandCount` stays raw below 1000000L while `formatLongTenThousand` stays raw below 10000L. `formatBadgeCount` maps null and negatives to "0" and anything over 99 to "99+". `truncateWithEllipsis` returns "" for null and only appends "..." when the text is strictly longer than `length`. `maskPhoneNumber` returns "" for empty input.

Tests should lock these in before and after the rename. I would cover the documented examples: 2500000 to "2.5M", 1234567 to "123.45w", 15678 to "1.56w", 999f to "999.0", and "13812345678" to "138****5678". I would add the boundary inputs above: null, exactly 1000, 99 versus 100, and a string exactly at `length`. If one test calls through named arguments using the new names, it also guards against a future rename quietly breaking callers.